Several callbacks, including the trash screen's back-press handling, report an unset `binding` or other late property through `IntrinsicsKt.throwUninitializedProperty`. Other Kotlin support calls, `Unit`, `Lambda` and `areEqual` among them, are reached through unclear local names. These calls should go to the standard Kotlin runtime helpers instead, so the code uses the runtime consistently and stays clear to read.

Today `SelectionBackCallback` reads `fragment.binding`. When it is null, it calls `IntrinsicsKt.throwUninitializedProperty("binding")` and then `throw null`. The helper is reached through a name that is unclear. The same pattern appears in other callback classes. Elsewhere there are unclear names for `Unit` (`mdc.a`) and for the lambda base class (`LambdaBase`). The fix is to point every one of these at the real runtime classes in `kotlin.jvm.internal` and `kotlin`. The other option would be to keep a local wrapper, but that only adds indirection and would still differ from what the rest of the code expects from the runtime.

In this file the work is one import and one call site. The control flow stays as it is. A null binding still throws, and `throw null` stays unreachable. The matching call sites in the other callback classes change the same way. The `areEqual` comparison and the `Unit` and `Lambda` uses in the touch forwarder change too. A test should check that a back press with a null binding throws an uninitialized-property error that names "binding".